The "load more comments" button content is currently a small class that callers have to construct with the loading state and then invoke inside the button's row scope. This is awkward compared with the rest of our Compose UI. It should be an ordinary composable that callers use directly in the row. It must look the same and show the same spinner while more comments load.

Right now the button content is `LoadMoreCommentsContent`, an internal class. It holds a `State<Boolean>` for whether more comments are loading and exposes a composable `operator fun RowScope.invoke()`. That invoke emits a centered Row with vertical padding. When the state is true it shows a 16.dp CircularProgressIndicator with a 2.dp stroke, followed by a 10.dp spacer. It always shows the ExtraBold "load more comments" text in the theme's text color. The class holds nothing except that one state and exists only to be invoked. It is an unusual shape for Compose: callers have to instantiate it and then call it through the operator inside a RowScope, and it does not read like our other composables.

I'll replace it with a `@Composable internal fun RowScope.LoadMoreCommentsContent(commentsLoadingMore: State<Boolean>)` that has the same body. Keeping the RowScope receiver lets it drop straight into a Button's content lambda as before. Keeping the State parameter, instead of a plain Boolean, means the read happens inside this function. Recomposition on loading changes is then probably limited to this scope. I also avoid changing anything at the call sites beyond the call form.

Every caller that constructs the class and invokes it, probably in the comments screen, needs a look and should become a direct call. The layout values stay exactly as they are. A UI test should check that the spinner appears only while the state is true and that the label is always present.